When location permission is already granted and a user opens delivery tracking from an order's detail page, the logistics page asks for the tracking data twice on open and leaves two one-minute polls waiting instead of one. That doubles the requests and the repeated polling. Opening the page should make a single request and keep exactly one pending poll. A test should lock this in.

In LogisticsInfoActivity's onCreate, logisticsMv.onCreate(savedInstanceState) is followed by a call to checkPermissions(). The onStart that comes after creation also checks the permission and starts polling. When the permission is already held, both paths therefore start a poll. The result is a doubled first request and two LogisticsInfoTask callbacks posted on MAIN_HANDLER. I could guard the polling start with a "started" flag. Removing the call from onCreate is simpler, and onStart stays the single place that checks and starts. That placement still suits returning from background, when onStart runs again after polling has probably been stopped in onStop, though I still need to confirm that stop path. I'll extend the comment above the map's onCreate to say that onStart does this work.

The test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric. It swaps MAIN_HANDLER for a handler that counts messages whose callback is a LogisticsInfoTask, and restores the original handler in a finally block. It opens order "900001", taps hasLogisticsIcon, and waits until logisticsResult is set. It then asserts the count is exactly 1. The permission-denied path is out of scope here.